The rest timer button in the workout screen's top bar does not show the countdown while the timer runs. It reads its text from the loaded workout state, so the time is missing or stale. The label should show the running timer's current value so the user can see how much rest is left.

Today the timer button's label is filled from loaded?.viewState?.text, which is empty before the workout state loads and otherwise only as fresh as the last LoadedState emission. The timer itself lives in the view model's workoutTimerManager, a SessionTimer. From the name I expect it to tick on its own, but whether its ticks reach LoadedState still needs a look. Either way, the label is tied to the wrong source.

I want the screen to collect workoutTimerManager.state directly with collectAsState and render it through toViewState().text. That way each tick recomposes the button even when the workout state is unchanged, and the label no longer depends on loading having finished. To allow that, the view model has to expose workoutTimerManager instead of keeping it private. Routing every tick through uiState would mean rebuilding LoadedState for each one, which is heavier. The screen's doc comment should mention the countdown. The launcher's wait step can also print posted notifications, so a run can check both the ticking label and the timer notification. A test should start the timer, wait a few seconds, and see the label count down.